The store-count lookup in MenuRepo.MenuDbData is named countByName. Its parameters read as a product id and a category name, but callers pass a store id and a store-type string such as "DELIVERABLE_STORES". The name misleads anyone reading the deliverable-stores sync. It should describe what it counts, with no change in behaviour.

In StoreRepository, the deliverable-stores path calls menuDbData.countByName(pickupStore.getStoreId(), "DELIVERABLE_STORES"). The count decides whether a new "DELIVERABLE_STORES" row is inserted; otherwise an ONLINE store is updated through getStoreRowId, and any other status deletes that store's rows. In the MenuRepo interface the parameters are declared as productId and name. In MenuDbDataImpl they are storeId and categoryName, and the value goes straight to storeDao().countStoreByName together with the language code. So the interface and the implementation disagree, and neither matches the real arguments: a store id and a type tag.

I am renaming the method to getStoreCountByIdAndType(int storeId, String type) in the interface, the implementation and this call site. The DAO call and its arguments stay exactly as they are. Renaming only the parameters would leave "ByName" misleading. Renaming the DAO's countStoreByName too is a wider change, and I would rather keep it out of this step. Any other callers or test doubles of MenuRepo.MenuDbData probably need the new name as well, so I still need to search for them. A test should show that the count for a given store id and "DELIVERABLE_STORES" matches the DAO's result for the current language code.